The USB reader helper never stops working in the background. Every instance starts two polling threads that loop forever, even after the caller unregisters the receiver. Once a reader is disconnected, the scan can find it and connect to it again after the app said it was done. A USB device that reports no interfaces cuts each scan short and keeps it from pausing. Connecting also reports success when the device could not actually be opened, and it leaves any earlier connection behind. Unregistering should end the background polling, devices without interfaces should be skipped, and connect should only report success for a real open connection.

Right now each constructor starts USBListenerThread and CardStatusListenerThread, and both run inside while(true). unRegisterReceiver only unregisters the broadcast receiver, so once deviceConnected goes false the listener keeps enumerating mUsbManager.getDeviceList(). It can find the reader again long after the caller is done. The class comment says outright that the threads never exit. For the listener, every device is checked with getInterface(0) before isSmartCardReader. A device with zero interfaces throws there, the catch ends the whole pass, and the sleep is skipped as well, so one odd device can turn the loop into a busy spin.

I want a per-instance volatile boolean that starts true, is cleared in unRegisterReceiver, and is the condition for both loops. It has to be an instance field, not a static like the rest of the state, so that unregistering one instance stops only that instance's threads. Interrupting the threads is the other option, but I'd need to keep thread references and deal with the catch blocks swallowing InterruptedException. A flag that is checked every iteration is simpler, and at worst it lets one more sleep finish. In the listener loop I skip any device whose getInterfaceCount() is 0 before touching interface 0. I also update the comment in the helper that reads getInterface(0), since the thread now skips those devices rather than ending the pass.

In the connect method, openDevice can return null without throwing, and token then stays true. I'll set token from whether the connection is non-null. I'll also call disConnect() before opening, so a reconnect doesn't leak the old connection. I still need to look at whether disConnect touches state that the caller expects to survive, because the test expects mUsbDeviceConnection to be null after a disconnect.

The test should pin down the new shutdown. After unRegisterReceiver returns true and then false, it drains the main looper and clears the messages. It sets deviceConnected back to false, waits longer than a polling interval, and drains again. No message should arrive, because a still-running listener would have found the reader and posted again. The class comment and the test's session comment need rewording so they no longer say the threads never end.